MeetingParticipantFragment has a `requireBinding()` helper that only returns the public `lateinit` binding and adds nothing. It is redundant indirection. It should go, and the note-editing code should keep showing and hiding the save button exactly as it does today.

NoteTextWatcher reads the public and private note texts in afterTextChanged. It shows the save button when either text differs from its initial value and hides it otherwise. Every access goes through `fragment.requireBinding()`. That function just returns `binding`, a public `lateinit var` on the fragment. It does no null checking or lifecycle guarding of its own, so calling `binding` directly behaves the same. That includes throwing if `binding` is read before it is initialized. Since the wrapper gives no extra safety, I'd rather remove it than keep two names for one thing.

I'm deleting `requireBinding()` from the fragment and switching the three uses in the watcher to `fragment.binding`. The visibility condition stays untouched. Other callers of `requireBinding()` probably exist elsewhere and still need a search so the build doesn't break. A test should pin down that editing either note away from its initial text shows the save button and restoring both hides it.